The pause screen's countdown can't be reached from the rest of the activity. The only way it stops is by checking the pause and cancel flags on each tick. When the user resumes, a new countdown starts, but nothing makes sure an earlier one is really dead. So two countdowns could end up running at once, and the screen could advance or call finish twice. The activity should always keep a handle on the one live countdown, and resuming should never leave an older one running alongside the new one.

Right now `onCreate` builds an anonymous `CountDownTimer` over `duracion` with a 100 ms interval and starts it straight away, without keeping any reference. It stops only by checking `isPaused` and `isCanceled` inside `onTick` and cancelling itself. Resume does the same thing over `timeRemaining`. The comment says this outright: the timer "can only be stopped from inside". The trouble is that this stopping happens late. A timer goes on living until its next tick sees the flag. Resume clears both flags before it starts the new timer. So if the old timer has not ticked since the pause, it sees clear flags and keeps running. Then two timers tick, both write `timeRemaining`, and both can reach `onFinish` and `finishAffinity()`.

I'll keep the live timer in a `countDownTimer` field. Both creation sites will assign to it, and before resume makes its new timer it will cancel whatever the field holds, with a null check. I'll leave the flag checks inside `onTick` alone, since the pause, close and navigation paths still depend on them. I'll update the comment, since it no longer holds true.

Open points: the pause, close and navigation handlers could now call `countDownTimer.cancel()` directly, and `onDestroy` probably should too. Neither is part of this change, so those paths still need a look. A test should pause, then resume before the next tick, and check that only one timer keeps going, so that `finishAffinity()` runs once and `timeRemaining` counts down steadily.